The hybrid backend, which tries Direct 1C first and falls back to the offline cache, no longer matches the shared backend contract. Warehouse ids may now be absent. A barcode lookup may legitimately find nothing. Login takes a device code rather than a device id. Network failures are flagged differently on the exception. The hybrid layer needs to follow all of this so the project builds. Falling back to the cache should still happen only on network failures of Direct.

HybridBackend wraps each call in withFallback. It runs Direct first and keeps any success, or any failure that is not a BackendException. For a BackendException, it asks localProvider for a backup only when the error is a network one, and it asks again on every such failure. Right now that check calls isNetwork() as a method. BackendException is probably being reshaped around a network flag, since the cache backend now builds its "no connection" failure with isNetwork = true instead of isSyncError. So the check has to read isNetwork as a property. The exact shape of BackendException still needs a look.

The OperationBackend interface already declares warehouseId as String?. It now also returns Result<Item?> from getItemByBarcode and names the third auth parameter deviceCode. HybridBackend's overrides still use a non-null String and a non-null Item, so they no longer override cleanly. I am aligning the signatures rather than adding null handling inside the hybrid layer. It only forwards arguments, and deciding what a null warehouse means is up to each backend. CacheReadBackend, for example, ignores warehouseId for barcodes and treats an unknown barcode as success with null. The deviceCode rename is cosmetic for Kotlin callers, but named arguments would need updating.

The fallback logic itself stays the same. A test should check three things. A network-flagged failure from Direct goes to the backup when one exists. A non-network failure is returned as is. A null item from Direct passes through as success, not as a failure.